On the checkout review screen, the payment overview's card identifier is currently derived from the raw card number. It should instead reflect the card network that was recorded when the card was entered. Today two sources can describe the same card differently, and the overview works from a bare string where a known set of networks exists.

Separately, the address-to-UI mapping and phone-number formatting used by this mapper live in classes whose names say nothing about those jobs, and the mapping is duplicated elsewhere. The mapper should use one clearly named home for each. Shipping output should stay the same.

Right now the review state mapper builds the shipping overview from the shipping screen state. It turns the address into an `AddressUiModel` with `ExceptionsKt.toAddressUiModel`, passes the email through unchanged and formats the phone number with `AddressSheetComposables.formatPhoneNumber`. If there is no shipping state, both the address model and the order-updates model stay null. For payment, it takes the last four digits of the card number with `k_2.U0`. It then reads the card number a second time from `paymentScreenState.paymentCardInfo`, substitutes an empty string when it is missing, and runs it through `HashKeyExtractor.extract`. The resulting string goes into `PaymentOverviewUiModel.copy` as the hash-key argument.

The problem is that the card form already stores the card's network on `CardInfo.cardNetwork`. Working the network out again from the number means this overview can disagree with the rest of checkout, and it passes a loose string instead of a typed value. I'll read `cardNetwork` instead and convert it with `CardNetwork.Companion.fromValue`, so the overview carries the `CardNetwork` type. I'm keeping the same null handling: a missing `CardInfo` or a null network becomes an empty string, and `fromValue` should map that to `UNKNOWN__`. I'll confirm that before relying on it. The mask `159` and the other `copy` arguments stay as they are. The last four digits still come from the card number.

For the helpers, the existing class names (`ExceptionsKt`, `AddressSheetComposables`) hide what the functions do, and `AppHelpersKt.toAddressUiModel` contains its own copy of the mapping. Instead of calling one of the existing copies from here, I'll move the logic into a mapping class and a phone-text class that are named for their jobs. `AppHelpersKt.toAddressUiModel` will simply delegate to the new mapping, so its callers keep working. The mapping must keep the current rule: null first or last names become empty strings, and every other field passes through unchanged.

Other code has to follow. `PaymentOverviewUiModel` needs its hash-key field and the matching `copy` parameter changed to `CardNetwork`. Everything that reads that field, probably the card-brand rendering, must accept the enum. I also need to check whether the old functions in `ExceptionsKt` and `AddressSheetComposables` have other callers before I remove them or turn them into delegates. The `HashKeyExtractor` import goes away here, but it may still be used elsewhere.

Tests should cover the following cases. With no payment state, or a null network, the overview gets `UNKNOWN__`. A stored network value comes through as the matching enum, even when the card number would suggest a different one. The last four digits still come from the number. On the shipping side, a null shipping state gives a null address and null order updates, null names map to empty strings, and the phone number is formatted while the email passes through unchanged.